In the home screen, tapping an event in either of today's lists goes through a handler named as if it opens an editor, yet it opens the event's info screen. The name misleads anyone reading or changing the click path. The handler's name should match what it does, and user-facing behaviour must not change.

HomeFragment builds beforeAdapter and afterAdapter in initAdapters. Both are EventListAdapter instances with the same click handler, openEventEditor. That method checks isFastClick and null, then starts EventInfoActivity with a "delete" extra set to true and presumably more extras. The editor name is wrong, because the screen launched is the info activity. From there the user may or may not be allowed to edit. The fix is to rename the method to openEventInfo and update both method references in initAdapters. The method body stays as it is. This fits a wider naming cleanup in the calendar and week fragments, where parameters and locals get names that say what they hold.

The method is public final, so other classes might call it. I still need to search the project for other callers of openEventEditor. Nothing changes in behaviour, so a test only needs to confirm that tapping an item in either list still opens EventInfoActivity with the same extras.